The video player canvas keeps its volume-knob, touch and focus state in fields with unclear names such as m_xP_rev, abc_x, result_update, pe, m_xP and foucus_seg. The pointer handlers also take parameters named i and j. This makes the code hard to read and maintain. The fields should get descriptive names, and the playback tests that read them reflectively should keep working against the new names.

VideoPlayerCanvas stores the volume slider knob's x position in m_xP_rev. It keeps the last position applied to the volume in abc_x, and the knob movement in result and result_update. The touch press goes into pe, m_xP and m_yP, and the focused control segment into foucus_seg. I plan to rename these to knobX, appliedKnobX, knobMoved, knobTravel, touched, touchX, touchY and focusSegment. screenFlag becomes controlBandShown, and the pointerPressed parameters become x and y. Behaviour should stay exactly the same: only names change, and the initial values such as (5 * width) / 100 stay.

The catch is that PlaybackTest reads private fields through Phone.field using string names. The compiler will not flag those lookups, so they would fail only at runtime. I need to update the "m_xP_rev" lookups after the DOWN and UP key presses, where the test expects 33 and 126, to "knobX". I also need to update both "foucus_seg" lookups, which expect 5 after eight RIGHT presses and 1 after paused playback, to "focusSegment". The expected values stay the same, so the tests still check that the rename leaves behaviour unchanged. Any other reflective lookups elsewhere in the tests probably need a search too.